The Opta F1 soccer results feed can only be rebuilt from a Parcel, so the app cannot build a SoccerFeed straight from the JSON the feed server returns. We need to populate the feed model from that JSON so results screens can show matches and teams.

Right now SoccerFeed has just one constructor, and it reads a SoccerDocument out of a Parcel. Its writeToParcel writes the same field back out. Nothing can build the feed from the parsed JSON response, so the whole tree has no entry point from the network. I'm adding a constructor that takes a Context and a JSONObject. It hands the "SoccerDocument" child object to a matching JSON constructor on SoccerDocument, which then builds MatchData, TeamData and the other nodes. I'm keeping the Context parameter so it lines up with other feed types that may need resources. While I'm here, I'm renaming the field from document to soccerDocument to match the feed's element names, in line with the renames in SoccerDocument (matchData) and MatchData (matchInfo). Every caller that reads feed.document has to be updated, and that still needs a look across the project.

There is an edge case. If the "SoccerDocument" key is missing, optJSONObject returns null, and SoccerDocument's JSON constructor has to cope with that. Its children helper already checks for a null object. The Parcel round trip stays as it is. A test should parse a sample feed with one MatchData and with several MatchData, and check that matchData and teams are filled in. It should also check that a feed with no SoccerDocument key doesn't throw.